The Robolectric tests for the native TV activity (catalogue, guide, settings, activation) each carry their own copy of the same helpers. These helpers walk the visible views, pick the showing dialog or the activity window as the screen root, and press a remote key followed by an idle of the main looper. The copies have already drifted apart in form. I want one shared definition that all these tests use, so that a fix or tweak to how the tests see and press the screen happens in one place.

Today each test class defines a private static `views` that recursively collects visible views and skips invisible subtrees. Several also define `root`, which returns the decor view of `ShadowDialog.getLatestDialog()` when that dialog is showing and otherwise the activity's decor view. Several define `key`, which dispatches ACTION_DOWN and ACTION_UP for a code and then idles the main looper. The logic is identical, but the spelling differs. The catalogue and guide tests call `getLatestDialog()` three times, while activation stores it in a local. Settings loops over the two actions, while catalogue writes the two dispatches out. That drift is exactly how one copy ends up fixed while another is missed.

I'll move them into one package-private final utility class in the test package. It gets static `views(View, List)`, `root(Activity)` and `key(Activity, int)`, with the activity passed in explicitly. For this catalogue test, I statically import `views` so existing call sites stay unchanged. I keep the thin private `root()` and `key(int)` wrappers delegating to it, so test bodies don't change. The `ShadowDialog` import goes away here. I still need to check whether `ViewGroup`, `KeyEvent`, `Looper` and `shadowOf` are still used elsewhere in the file before removing those imports. Settings keeps its own `dialog()`, because that casts to AlertDialog. Behaviour must be identical, so the existing tests passing unchanged is the check.